The drink-list actions still use the old command interface and the old drink-store entry API. Other screens have already moved to the shared `Action` interface and the slot-based store. Delete should behave exactly as it does now: remove the selected drink from memory and storage, then rebuild the list. It should use the same types and calls as the View and Edit actions so the menu can wire all three the same way.

Today `DeleteEntryAction` implements `CommandAction`. It reads `Application.drinkStore.entries[...]` and checks `getState() >= 0` before acting. If the mapped index is below `owner.drinkCount`, it takes `getRecordNumber()`, passes `getSlot()` to `freeSlot`, calls `clear()` on the entry, and then saves, only logging any failure. `DrinkMenu` now holds its handlers as `Action` fields and the store exposes `slots`, so this class has to follow.

I'll keep the control flow exactly as it is and only swap the names. The guard becomes `getSelectedIndex() >= 0`, matching `ViewEntryAction` and `EditEntryAction`. The record number comes from `getFocusIndex()`, and `RecipeSaveAction` also uses that as its record id. The slot released comes from `getAnchorIndex()` and goes to `markSlotSaved`. The entry is then wiped with `reset()`.

`markSlotSaved` is a name that doesn't obviously mean "free this slot", so I'll check that it really does what `freeSlot` did. Otherwise a later new entry could reuse a slot that is still held. A test should delete a drink and check three things: the row disappears, the record number passed to the save matches, and the slot becomes available again.